The teacher-jobs test that opens one student's reply from the feedback item proves very little. It only checks that the reply request was served and that the screen is showing or not finishing. It never checks that the student's saved answers, such as time spent and usefulness, are preselected in the reply screen. That loading could break without the test noticing.

Right now the step clicks `ll_feedback` and waits for the served log to contain "GET /Toa/TCH/selectOneStudentReply/" plus the id and "/2 -> 0000". It then idles the main looper and asserts that the decor view is shown or the activity is not finishing. That last assertion passes almost whatever happens. I want the test to check what the reply screen actually renders from the response. In the fixture, 李明 answered 30-60 minutes and "no help". That should select the second time option and the third usefulness option. So I wait until the `rv_time` adapter, cast to `BaseSingleSelectStatusAdapter`, reports `getCurrentSelect()` equal to 1. Then I assert that the `rv_effect` adapter's selection is 2.

Waiting on the selection replaces both the served-request wait and the manual looper idle. The selection can only appear after the response is bound. Once it has appeared, I keep a plain assertion that the request was served, so the endpoint check stays. The only new thing this needs is the import of `BaseSingleSelectStatusAdapter`. I should still confirm that its selection index is zero-based and that the fixture's option order matches these positions.